The drawer's feature rows (receipt upload, nominations, connected apps, history) should follow the flags the dashboard load returns, not preferences set beforehand. Today the upload tests seed "enable_receipts_upload" by hand, so they pass without checking that the dashboard data actually drives which rows appear.

Right now signedInMain in this upload test writes enable_receipts_upload = 1 into SharedDatabase preferences before building MainActivity. It then clicks llUploadReceipt straight away. That hides whether the dashboard response ever sets the flag. PointsAndDashboardFragment already stores several flags from the model. I'm having it also persist enableNominations, enableReceiptsUpload, connectedApps and showPointsHistory. Once that happens the rows only become visible after the dashboard load finishes, so a click right after setup() could land on a hidden row.

Rather than seed preferences in each test, I'm adding a shared helper in AppTestBase. It waits until the row is VISIBLE and then clicks it. Every feature-row tap goes through it, across this file and the nominations, tracker, history and Trend tests. The preference seeding comes out everywhere. The tests should then pin down that the server's flags alone make these rows usable.